After a file is signed on the server from the document viewer, recreating the viewer (as on a screen rotation) should keep showing the file as signed, with the signing controls still hidden. The regression test for server signing should also check this, so a rotation cannot quietly lose the signed state.

The existing test opens the viewer on the first file and taps btnSignServer. It waits for the signature labelled "1" and then leaves, checking two things: that the result code is 227, and that the list row's info text shows "Đã ký (SERVER) bởi Nguyễn Văn An". Nothing covers the activity being recreated between signing and leaving. If the signed state is only held in fields set during the signing flow, a rotation would rebuild the screen from the launch intent and show layoutSign again, as if the file were unsigned.

I will put the check inside this test, right after awaitSigned. I save the viewer's state by calling onSaveInstanceState through ReflectionHelpers, since that method is probably protected. Then I build a new ViewFileDocumentActivity with Robolectric from the same intent and that saved bundle, and assert that layoutSign is GONE. The original viewer stays the one that leaves and is checked, so the existing assertions still hold. The restored activity is never finished; that is probably fine here.